The two dialogue tests in PlayTest, one for the neighbours' special dialogue and one for the eight-page advertisement, each repeat the same long script inline. The script reaches the dialogue, declines it on its last page, checks that the game returns to screen 0, then reaches it again and accepts it. The copies have already drifted: one presses FIRE and RIGHT_SOFT together in a single call, while the other loops over the pages. I want one shared flow, so each test only states its save data, screen, page count and expected outcomes. Adding further dialogue tests should stay cheap and consistent.

Today specialDialogueIsDeclinedOrAcceptedOnItsLastPage uses a NEIGHBOURS constant and screen 50. It presses RIGHT_SOFT once and asserts the screen is still 50. Then it sends FIRE and RIGHT_SOFT in one press call and asserts screen 0. Accepting is a single press of FIRE, FIRE. The advertisement test on screen 52 does the same thing with explicit loops: seven FIREs before the declining RIGHT_SOFT, and eight FIREs to accept. The two are the same procedure with different numbers, written two ways.

The duplication is the real problem, so I'll pull the procedure into a private helper. It takes the save string, the dialogue screen and the page count, and returns the declined save and the accepted save as a two-element array. The loop form from the advertisement test generalises cleanly. For the neighbours dialogue with two pages it gives one FIRE and then RIGHT_SOFT to decline, and two FIREs to accept. That is exactly the key sequence the old multi-key press calls sent, so the behaviour under test doesn't change. I'm keeping the early RIGHT_SOFT and its assertion that the screen is unchanged inside the helper. That check says a decline on anything but the last page does nothing, and it belongs to both dialogues. I prefer returning both saves over passing expected prefixes into the helper. The assertions then stay in each test, where the differing expectations are easy to read: the 5000 versus 20000 money gain, and field 10 ending up "12" versus "100".

One edge is the page count of 1. The decline loop would press no FIRE, so the first RIGHT_SOFT would already be on the last page, and the "stays on screen" assertion would then fail. Neither current dialogue has a single page, so I'll leave that alone rather than design for it. The helper's name and javadoc should make clear that declining happens on the last page.

The NEIGHBOURS constant becomes unused, so it goes, and the save string is inlined at the call site, as the advertisement test's local variable also is. I should check that nothing else in the class refers to NEIGHBOURS before I remove it. The helper calls reachDialogue twice and phone.backToMenu twice, which matches the current tests, so each attempt still starts fresh from the same save data.

The assertions themselves stay the same: the declined and accepted prefixes and the field 10 values for both dialogues. After the refactor both tests should pass unchanged. If the neighbours test behaved differently, that would mean the looped key sequence diverges from the old combined press calls. That would be worth investigating, not papering over.